When a user is validated with a per-call validation configuration, only the first part of validation honours it. The checks that run after a successful authentication still read the helper's own configured settings. These checks cover strength, proxy chain trust, login date, extended user details mapping and extra group handling. A caller who supplies a different configuration therefore gets a mix of two configurations. Every post-authentication check should use the same configuration the validation was started with. Existing callers that rely on the helper's default configuration should behave exactly as they do today.

In the validation path, once the authentication success has gone through the optional success callback handler, the code calls validateAuthenticationSuccess( authSuccess ). That method reads everything from the field ecasValidationConfig. This covers the StrengthManagerIntf and the ProxyChainTrustHandlerIntf. It also covers the DetailedValidationConfigIntf branch, which supplies the LoginDateValidatorIntf and the extended user details type mapper, and the ExtraGroupHandlerIntf. The calling code already has a local finalActualValidationConfig, probably resolved from a per-request override with the field as the fallback. Earlier steps use that resolved config, and the post-success checks then quietly switch back to the field. That switch is the bug.

I don't want to change the existing one-argument method's contract, since other callers in the file or elsewhere may rely on it. So I keep it and have it delegate to a new private two-argument overload, passing ecasValidationConfig. That keeps the default behaviour identical for those callers. The overload carries the whole body, with every read of the field replaced by the parameter actualValidationConfig, and it declares the same checked exceptions. The call site in the authenticated path passes finalActualValidationConfig. I considered temporarily reassigning the field instead, but the helper is probably shared across threads, so that would be wrong.

The instanceof DetailedValidationConfigIntf test now depends on the config passed in. A plain override config therefore skips the login date check and the extended details mapping even when the field holds a detailed config, and the reverse also holds. That is consistent with the comment that only a detailed config carries those checks. The null-handling behaviour stays the same, but it now follows the override. A null trust handler refuses any non-empty proxy chain, and a null login date validator accepts any date. I still need to check whether finalActualValidationConfig can itself be null at this call site. If it can, the overload would throw where the old code used the field, so the resolution logic upstream deserves a look. I should also look for other callers of the one-argument method in the same class that also hold an override and ought to switch.

A test should validate with an override config whose strength manager, proxy trust handler, login date validator and extra group handler differ from the helper's default. It should assert that the override's components decide the outcome, for example by rejecting a proxy chain the default would accept. It should also cover a plain override over a detailed default, where the login date check is skipped. Finally, it should confirm that validating without an override behaves exactly as before.